Reading and writing larger files on AKIS cards through the V2.5 command set fails or returns wrong data in several cases. When the requested range starts or ends past the area a short command can address, the code still sends the short form and the card rejects it or reads the wrong place. The extended commands it does send have wrong length bytes. Reading "all records" also starts at the wrong record number. I want reads and writes at any offset and size to reach the right bytes, so larger certificates and data files work.

Several methods in CommandsV25 pick between a short binary command and an extended one that carries the offset inside the data field. Today most of them decide only by `totalData >= 32768`. A request with a modest length but a high offset, or one whose end runs past the short-addressable range, still goes out in short form. The short form cannot express that offset, so the card either rejects it or acts on the wrong position. In one write path the extended branch also depends on `offset >= 32768`. For the paths that probably put the SFI in P1, leaving only one byte for the offset, the real limit is `0x100`. I am widening the conditions. The read path and one write path switch to the extended command when `offset + totalData > 0x100`, and the other write path when it exceeds 32768. The `totalData > 0` guard keeps zero-length calls on the old branch.

The extended commands built from 14-byte buffers carry two tagged objects, each `0x54 0x02` plus two bytes, at indices 5 and 9. That is eight bytes of data, but the Lc byte at index 4 says `0x04`, so the card would cut the command short. It should be `0x08`. In the 11-byte `0xd7` update command, Lc is set to `cmdData.length + readedData`, which wrongly counts the 5-byte header. It should be `cmdData.length - 5 + readedData`. Nothing would override the value when it is cast to a byte, so this matters every time that branch runs, and now it runs more often.

In `ReadRecord`, when `recordNo` is 0 the code probably walks the records with the counter `i`. That counter starts at 0, and record numbers begin at 1, so it should start at 1. I still need to check the loop body to confirm that `i` is used as the record number and that the end condition still stops correctly.

I could instead lower every threshold to one shared constant. But the methods use different addressing, and one is clearly bounded at 32768, so I am keeping a separate bound per path. Tests should cover these cases: a read whose offset plus length crosses `0x100` while the length stays small; a write that ends past 32768; and zero-length data staying on the short path. They should check that the emitted APDUs carry `0x08` and the corrected Lc, and that the all-records read issues record 1 first.